Tapping an article in plug mode does nothing. The navigation call for showing an article is an empty stub, so users never reach the post body or its comments. There is also no way to open a comment's replies, whether to read them or to reply straight away. In plug mode, opening an article should stack the article screen on top of the current tab. From a comment, users should be able to open its reply thread, optionally with the reply input already showing.

Right now `TabNavigator.showArticle(int)` has an empty body, as do `showMenu` and its overload. Any caller asking to open an article silently gets nothing. The new article screen view, `ArticleFragmentView` in the article package, has to be reachable from somewhere. `TabNavigator` already holds the static `context` and has a `push` helper for stacking views over the tabs, so it is the natural place to route through.

For `showArticle`, I push `ArticleFragmentView.newInstance(context, articleId)` only when `SdkConfig.isPlug()` is true, matching the plug-mode-only behaviour this change targets. Outside plug mode it stays a no-op for now rather than guessing what non-plug navigation should be. The reply thread uses the same view class in its comment form. A separate `openComment(articleId, article, comment, showCommentEdit)` passes the already-loaded `ArticleInfo` and the parent `CommentItem`, so the reply screen can show the original comment at the top without refetching. The `showCommentEdit` flag tells it to pop the reply input immediately. I give the two kinds of screen distinct public tags, an article tag and a comment tag, so they can be found or told apart on the stack and tests can look them up. The adapter's profile action needs a target, so I add an empty `showProfile(userId, isWriter)` entry point. The profile screen itself is separate work.

Tests should pin that `showArticle` in plug mode puts an `ArticleFragmentView` on top under the article tag. They should also check that `openComment` stacks one under the comment tag, with the reply input shown when requested. I still need to check that `push` tolerates being called before the tabs view exists.